The receiver of the AnimatedVisibility content lambdas is typed as `u_2`, an unclear type imported from the `app.club15.roundsharing` package. It should be Compose's own `AnimatedVisibilityScope`, so readers can see what the scope is and casts match what the animation library actually passes. The same fix is needed everywhere this scope is used.

In `AnimatedPanelContent.h`, both the `variant` 0 branch and the default branch cast `obj` to `u_2` and then null-check it under the name "$this$AnimatedVisibility". That label says the object is the AnimatedVisibility receiver scope, yet the declared type is an unclear class from the roundsharing package. A round-sharing feature should not own an animation scope, so the reference is probably just misplaced. I want the local variables `visibilityScope` and `visibilityScope2` typed as `androidx.compose.animation.AnimatedVisibilityScope`, and the import swapped to match. The rest of each branch stays as it is: the `k_2.f` check, the composer cast, and the discarded `obj3`.

This cannot stay local to one file. The same `u_2` import and cast appear in `ScorecardLambda`, `VisibilityContent`, `VisibilityAnimationLambda`, `ButtonContentFactory` and `AnimatedScreenContent`. They also appear in the casts passed to `StateCollector.ZenraViaContent` and `a.a_2.l`. Those callee signatures need to take the new type as well, or compilation fails. Where the sibling types `J_2` and `K` hold enter and exit transitions, I rename them to `EnterTransition` and `ExitTransition` at the same time. A compile-and-run check of screens that use AnimatedVisibility should confirm the casts no longer throw.